In the search fodder screen, the list misbehaves when a search result arrives while the view is not built, or after the view is rebuilt. A result that comes back before the views exist can crash the screen. A rebuilt view shows the empty placeholder over results that are already loaded. A failed "load more" leaves paging out of step, so later pages get skipped. Results should survive view rebuilds, the placeholder should appear only when there really is nothing, and a failed page should be requested again next time.

When the views are set up, the fragment always makes emptyView visible and creates a fresh FodderInfoAdapter with no items, even though the materials field may already hold results. When a page arrives, the callback calls adapter.setItems or appendItems and sets emptyView visibility without checking anything. If the response lands before view setup or after the view is torn down, those calls probably dereference null. In onLoadFailed, page stays at whatever value was incremented for the request, so the next scroll asks for the page after the one that failed. I'll make the view setup decide emptyView from materials.isEmpty() and seed the new adapter with materials. Then the retained list is the source of truth, and a late callback that only updates materials still shows up once the view exists. The callback keeps updating materials whenever the response's page matches the current one but guards the adapter and emptyView calls against null.

On failure I decrement page, but only when it is above 1, so a failed first page never drives the counter to 0. I should still check how page is incremented elsewhere. Tests should cover these cases: a callback before view creation doesn't crash and is shown afterwards; a rebuilt view with data hides the placeholder; an empty later page keeps it hidden; and after a failed page 3, the next request is page 3 again.